When the video screen is left within about a second of resuming, the delayed restart of the study-time timers still fires. Time spent away from the screen is then counted as study time and reported. Study time should count only while the screen is in front and the video plays. Opening a video from the course list should also always start counting, whether or not it was studied before.

Right now onResume sets mIsPause to false. If getCurPlay() is in a playing state, it posts toComputeSecondsAndSubmitPlayProgress with a 1.2 s delay. Nothing cancels that post. If onPause runs inside that window, the delayed call still builds a new Timer when mTimer is null and starts counting while the screen is paused, so interval grows with time spent away. I could keep the Handler and remove its callbacks in onPause. A guard at the top of toComputeSecondsAndSubmitPlayProgress that returns when mIsPause is set is simpler, though. It also covers any other caller that lands after a pause. The next onResume clears the flag and, if the player is still playing, posts again, so counting resumes normally.

Separately, the start method only put courseRecord in the intent. The timer start in onPrepared probably depends on studyStatus. I set it to "01" when getCrmVideoRecord() is null and "02" otherwise, because both should count. A test should play a 40 s video, pause 500 ms after opening, wait, resume, and let it run to the end. It should then check that the last record reports lessonLocation 40 and an interval of 15, with nothing counted while the screen was away.